In DictIO, the code that picks a default column when no column key is given has an unneeded cast of the first query column to MetaColumn. It adds noise and may draw compiler warnings. Please clean it up with no change in behavior.

When columnKey is empty, the lookup takes the first entry of metaDataObject.getQueryColumns() and uses its getBindingDBColumnName() as the default column. The element is cast to MetaColumn first. The cast only makes sense if the list is raw or loosely typed, and it is probably a leftover from before getQueryColumns() returned a typed list. I want to call the method directly on the element. Before that, I need to confirm that getQueryColumns() is declared with an element type that exposes getBindingDBColumnName(). Otherwise dropping the cast breaks compilation.

Behavior stays the same. The empty-list case still throws from get(0), exactly as before, and I'm not changing it here. Once the cast is gone, the MetaColumn import may be unused in this file, so I should check for other uses. A test should pin down that an empty columnKey still resolves to the first query column's binding DB column in the generated SQL.